Several repository methods are named for the opposite of what they do. In the PDF repository, `deleteMatching` and `deleteRecord` only save records, which misleads callers such as the lock/unlock and rename flows. The method names should match their actual behaviour so that nobody calls one expecting to delete data.

In the document repository, `deleteMatching(pdfRecords, filter)` and `deleteRecord(pdf)` sit under comments that say they save matching or given PDF objects. The callers confirm this. The PDF list screen uses `deleteMatching` with a predicate that sets the locked flag and returns true, to lock or unlock the selected records. The viewer calls `deleteRecord` after changing a title. Neither caller expects anything to be removed, so the names are simply wrong. I rename them to `saveMatching` and `saveRecord` and leave the signatures, bodies and return types as they are.

Every call site has to follow, including the list activity's two lock paths and the viewer's title update. The same mismatch exists in the sibling managers and the signature repository, where a method named `saveSigns` actually deletes. Those get corrected along with this one. I should grep for any remaining uses of the old names. Tests need to check that these methods persist records and do not delete them.